Video playback has several rough edges. Playing the same clip a second time can fail because its path gets mangled after the first play. A video missing from the expansion file should still be found on disk. Stopping a player that is paused or not yet started leaves it unreleased, and destroying the view's texture leaves its Surface open. When a screenshot cannot be sent, the failure is silently swallowed. Replays should work, the disk fallback should happen, resources should be freed on stop and teardown, and screenshot failures should leave a trace in the log.

The start of playback resolves the file in two steps. If an expansion zip is present, it asks `m_expansionZipFile` for an asset descriptor, and `getAssetFileDescriptor` can return null when the entry is missing. When `assetFileDescritor` is null, the code prefixes `m_fileToPlay` with `LBHelper.nativeGetResourcePath()`, unless the path already lies under the writeable dir. It stores that result back into `m_fileToPlay`, and the comment says this change persists for later plays. That is the replay bug. On the second play the path still does not contain the writeable dir but does already contain the resource path, so it gets prefixed again. I will skip the prefix when the resource path is already present. I prefer this to keeping a separate resolved path, because the persistence is documented behaviour that other code may rely on, and the extra check is the smallest change.

For the expansion miss, I will treat a null descriptor the same as a missing entry and throw `FileNotFoundException(relPath)`. Probably the surrounding handler already turns that into the disk lookup. That still needs a look, so that the throw lands in the fallback and does not abort playback. Otherwise a null from the zip may flow into code between the lookup and the null check that expects a real descriptor.

In `stop()`, reset and release only run when `isPlaying()` is true. A paused, prepared or completed player is never released. I will always reset and release when `m_mediaPlayer` exists, and call `stop()` only while it is playing. In `onSurfaceTextureDestroyed`, the `SurfaceTexture` is released, but the `Surface` built on it in `m_surface` is only nulled. I will release it too, and update the comment. I still need to confirm that `m_surface` is always set before this callback can fire, since the new call does not guard against null.

In `callNativeShowVideoScreenshot`, the old comment claims a null bitmap just yields a null buffer that is passed on. In fact `p_bitmap.getWidth()` throws, and the empty catch hides it. I will correct the comment and log the exception with `Log.e`.

Tests should pin down that a second play of the same relative clip opens the same resolved path, not a doubly prefixed one. They should also check that a clip absent from a zip expansion file is played from disk, and that stopping a paused player still releases it. The Robolectric player shadow in the camera/video tests is probably the place to observe those calls.